When the user leaves the cellular speed test screen while a test is running, the download keeps going in the background. When it finishes, the next configured download starts. This wastes mobile data and bandwidth after the user has left, and it can fight with the cleanup of test files. Closing the screen should stop the running download and start no further ones.

At present, startSpeedTest picks the next waiting SpeedConfig and creates a local FileDownloader. It passes a listener whose completion probably posts a message that calls startSpeedTest again for the next config. onDestroy only calls super.onDestroy and deleteOldTestFiles. Nothing keeps a reference to the running downloader, so it can't be cancelled, and nothing stops the chain of restarts. After the Activity is gone, downloads go on writing into the cache directory while deleteOldTestFiles is clearing it.

I'll keep the active downloader in a field, currentDownloader, and add a boolean, isTestStopped. In onDestroy I set the flag first and then call cancelDownload on the downloader if there is one. startSpeedTest returns at once when the flag is set, so any callback or queued message that arrives late can't start a new download. A guard only in the handler would be weaker, because startSpeedTest is the single entry point. Still to check: that cancelDownload exists on FileDownloader and does not fire a success callback, and whether the listener should also skip its UI updates once the flag is set. A test should destroy the Activity mid-download and assert that the downloader is cancelled and that no later download begins.